Hotel order screens still lean on the old HotelCommonUtil helper in ctrip.android.hotel.view.util. We want them moved onto the shared ctrip.android.hotel.view.common.tools.HotelUtils helpers, so string lookups and error handling come from one place and the old utility can be retired. Behaviour users see should stay the same, except that the invoice-title failure toast shows the server's error info.

InvoiceTitleRequestCallback.bussinessFail clears owner.invoiceTitle, calls owner.resetTitleBar(), then asks HotelCommonUtil.getErrorMessage(responsemodel) for a message. If that is empty it falls back to responsemodel.getErrorInfo(). The fragments being migrated map cleanly onto HotelUtils: getStringById becomes getStringFromId, getString stays getString, and handleResponseError becomes setLoadingLayoutError. I have not found an equivalent for getErrorMessage, so I'll drop that lookup here and toast getErrorInfo() directly. The fallback branch already used that value, and the coupon fragment toasts response.getErrorInfo() the same way. With the emptyOrNull check gone, StringUtil may have no remaining use in this file, so I'll check it and drop the import if it is unused.

The edge case is a response with empty error info: the toast will then get an empty or null string. It should also still be checked whether getErrorMessage ever gave different text than getErrorInfo. A test should pin down that a failure empties the title, resets the title bar, and toasts responsemodel.getErrorInfo().